The activity code is full of leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, a pointless reassigned AlertDialog.Builder alias in the rate-us dialog, and hand-rolled StringBuilder concatenation. There are also unused locals and imports and trailing returns in void methods. I want this cleaned up without changing behaviour, so real warnings stop getting lost.

In the main activity's rate-us dialog, the result of alertDialog.setPositiveButton is stored in a second variable, alertDialog1, which is then used for the negative button and show(). The builder returns itself, so that alias is just the same object under another name. I'll call setPositiveButton, setNegativeButton and show directly on alertDialog. Registration order stays the same, and the comment about "Rate Later" being the positive button still holds. The casts on skipView.findViewById(R.id.skip) and findViewById(R.id.adholder) are redundant once findViewById is generic, which presumably the compile SDK provides. I'll drop them, and the target types come from the declarations.

The same cast pattern appears in the other activities, so I'll do them together. In the category activities I'll replace the StringBuilder chains with plain concatenation, which produces the same strings. I'll also remove the trailing returns at the ends of if/else branches. In FavoritesDatabase.removeFavourite the ContentValues is built but never used by delete. In RecipeStore there is a dead timing reassignment, a raw Collection cast and its import. Nothing here should change behaviour. A quick check that the dialog still shows both buttons and that category navigation builds the same paths is enough.